The toll-tag wallet's passbook controller is out of step with the code around it. It imports packages that no longer hold the types it needs. It implements the filter-sheet and download callbacks under names that the sheet and the passbook screen no longer use. It calls dialog methods whose names are unclear rather than the normal show and dismiss. On top of that, tapping "Load money" opens the filter flow instead of loading money. The controller should build against the current callback contracts, and each button should do what its label says.

Today YesWalletController imports FeatureFlags, DatePickerEvent, DateRange, ToastUtils and its listener interfaces from packages that no longer match where these types live. It holds its wallet request as an ApiCall instead of a retrofit2 Call. It implements PassbookFilterListener with onFiltersApplied, onFilterReset, onVehicleSelectionClick and onFilterClearAll. Its downloadListener implements PassbookActions through refresh and onPaymentToken. PassbookFragment is moving to PassbookActions from callbacks, with requestPassbookReport and sendPassbookEmail(token, email). The filter sheet's contract now has onApplyFilters, onFilterClose, onResetFilters and onVehicleFilterClick. So the controller has to adopt those names, or nothing reaches it. PassbookFragment reads downloadListener as a property now, so that listener stays a public val.

On its dialogs, the controller calls I0, u0 and J0. The names are unclear, but the contexts make the meaning plain. I0 takes a fragment manager and a tag, and so does J0. u0 is called wherever a dialog should go away: after applying filters, after clearing all, when the filter button is tapped while the sheet is already added, and on the NOTIFICATION_PG_RECEIVED event. I am replacing these with the standard DialogFragment calls: dismiss for u0, and show for the PG status dialog and the download dialog. The filter sheet gets showNow. Its button toggles on filterDialog.isAdded, and showNow probably makes that flag accurate as soon as the call returns, so a fast second tap closes the sheet instead of adding it twice. That is why I keep two separate calls rather than folding J0 into show.

The functional bug is in the "Load money" button. It tracks loadMoneyClick and then calls walletPassbook.openFilterDialog. That fragment method actually routes through the vehicle selector and is meant to open the load-money flow. I am renaming it on the fragment to openLoadMoney, calling vehicleSelector.openLoadMoney there, and pointing the controller's click handler at it. The fragment keeps its guards: nothing happens when passbookType is null, and a toast appears when there is no network.

In the date-picker subscriber, DateRange is generic now, so the safe cast has to be to DateRange<*, *>. The comment still holds that both bounds must be Long or the later cast throws. I am not changing the conversion to "seconds-seconds". I am also leaving the callbacks' behaviour as it is. onApplyFilters still assigns each selected list, as is and not copied, into appliedFilters before reloadPassbook, because getFilterParams reads them during the fetch. onResetFilters still clears the applied filters, resets allVehiclesSelected, dismisses the sheet, clears selectedVehicles and reloads. onFilterClose still tracks the reset event and clears the selection.

Elsewhere, PassbookFragment needs matching updates: the new PassbookActions import, EventBus post for the permission event, a nullable SearchView in initSearch, and the renamed overrides forwarding to downloadListener. The controller's base class BasePassbookController also needs a look, to confirm it still takes the binding and page index and provides the swipe container, context and reload hooks that this controller uses. Any other implementer of the old listener names probably needs the same renames.

Tests should check several things. A "Load money" tap should reach openLoadMoney, not the filter path. With the sheet added, a filter-button tap should dismiss it without tracking. Applying filters should fill appliedFilters before the reload. A PG notification should dismiss the status dialog only when one exists. The fragment's requestPassbookReport and sendPassbookEmail should reach passbookDownloadRepository with the token and email unchanged.